The helper that picks a unique export file name has a misleading first parameter. It is called imageUri, but it actually receives a plain directory path on storage. The parameter should be named for what it holds, so readers don't mistake it for an image URI and pass the wrong thing. Behaviour must not change.

In buildUniqueFileUri, the first argument is used only as the parent directory. The code passes it to new File together with the candidate file name. It appends a numeric suffix while that file exists. Finally it prefixes "file://" and joins the directory and name with File.separator. None of that treats the value as an image or a URI, so calling it imageUri invites callers to pass something like a content URI. I'm renaming it to storePath and leaving the logic untouched: the suffix loop, the extension handling and the returned string all stay the same.

The companion exporter in the content activity has the same naming problem. Its useTempLabel flag and its exportDummyImage and exportDummyLabel variables really mean "as wallpaper", the file's base label and its extension. Those get clearer names too. I need to check that no other caller depends on the parameter names. A test should confirm that an existing file yields a name with suffix 1 and that the "file://" form is unchanged.